Tapping the button row on a digital receipt should open that specific receipt, but the adapter hands the row's link to the click callback instead of the receipt's identifier. Whatever handles the tap needs the identifier, so the button does not lead to the right receipt. Separately, this adapter and the other transaction and receipt adapters inflate their rows through an older extension helper in the client module. All of them should use the single inflate extension from the shared base module, so that there is one helper to maintain and the old one can eventually go.

In DigitalReceiptsAdapter, onCreateViewHolder switches on viewType. Cases 0 to 5 build the header, subtitle, body, base-rate body, item and barcode holders, and every other value builds a ButtonViewHolder. Each holder wraps a view made by parent.inflateWith with its layout. When the button holder binds, it sets a click listener that calls onItemClick with row.link. The tap handler probably looks up and opens a receipt by its id, so getting the link is the bug. The row already carries digitalReceiptId, so I pass that instead. That is simpler than trying to work the id back out of the link somewhere downstream. I still need to check that the parameter type of onItemClick matches digitalReceiptId, and look at whoever builds the adapter so the lambda they pass expects an id rather than a URL.

The comment above the listener says the row's link is passed on unchanged. After this fix that is no longer true, so I should reword it to talk about the receipt id. Its point about recycling still holds. Each bind sets a fresh listener, so a recycled button view captures the current row's id and never a stale one. That behaviour is worth keeping explicit.

For inflation, I switch the import to the inflate extension in alnolia.client.minenex.com.base.extension and call parent.inflate. TransactionDetailAdapter and TransactionListAdapter2 get the same swap. A few other adapters only need their import moved from com.minenex.client.extensions.inflate to the base package. Before relying on the new helper I need to confirm it behaves like inflateWith: it should use the parent's context and return an unattached view. If it attached the view to the parent, RecyclerView would throw at runtime. Once nothing imports the old client extensions any more, they can probably be deleted, but that needs a project-wide search first.

A test should bind a button row, perform a click, and assert that onItemClick receives that row's digitalReceiptId and not its link. It should then rebind the same holder with a different row and check that a click now reports the new id. A smoke test that creates a holder for each viewType would catch any difference in how the new inflate helper behaves.